The tune-light presets loaded by the repository are cast to an older bean class, so the loaded list and id map no longer match the config model the tune-light params tab now uses. Loaded presets should reach that tab in the type it expects.

In the case-2 branch of RecipeTaskRunnable, the target is treated as a TuneLightConfigRepository. The payload is cast to a list of TuneLightConfigBean, and extra to a mutable map from String? to TuneLightConfigBean?. Both are assigned to repository.configs and repository.configsById, and then the pending callbacks are run. The repository and the tab probably now work with _2ndLMenuTuneLightParamsTabConfigModel from the tuneLight second-level menu package. If so, these casts and assignments no longer type-check, or they rely on unchecked generics that will blow up when callers read the elements.

The fix is to swap the import and the two cast targets to the new model and leave the rest of the branch alone. I'm not adding a converter from bean to model, because the payload probably already contains model instances. I still need to check that the loader producing payload and extra builds the new model. I also need to confirm that the repository's property types match, and that nothing else in this file uses TuneLightConfigBean. A test should load presets through the repository and check that configs and configsById hold model instances, and that the pending callbacks get called.